The shared object that holds the currently selected channel tag and the "channel given" flag is called TypeSystemContext. That name says nothing about what it stores, and it confuses anyone reading the channel menu, preview, watermark or sub-page code. It should have a name that plainly marks it as remote-settings configuration state. Every screen that reads or writes the channel must behave exactly as it does today.

Right now this listener takes the tapped row's itemName and writes it into TypeSystemContext.channelTag and into disposables.channel. It then derives streamType by running ChannelUtils.parseChannel on that tag, looks the tag up in channelInfoMap, and copies it as the label onto NextItem 28. Other code reads the same global: the activity that sets the default to "CH1", ZenveRelActivity setting flag and channelTag, and the preview, watermark, sub-page and range handlers. The state itself is fine. The problem is only the name TypeSystemContext, which hides what it holds. I'm renaming it to FenvaTecConfig and keeping the same package and the same two members.

I'm doing a full rename, not a typealias, so the misleading name is gone completely. That means the declaration and every import and usage in the module have to change together, or the build breaks. I still need to search for references in files outside this set. Nothing should change at runtime. A test should confirm that after a menu tap, channelTag equals itemName, streamType equals parseChannel of that tag, and item 28's label matches it. It should also check that the default tag is still "CH1".